PictureBullet still types the document's aux sheet as the old app.doors.Sheet, even though callers across the codebase now treat the aux sheet as a DoorsRecord. The picture-bullet image loading should use the record type, so it compiles and stays in step with the rest of the migration.

When PictureBullet has no cached images, it asks the document for its aux sheet and reads entry 93. Slot 0 holds the image count, and the images follow in slots 1..count. The local is declared as app.doors.Sheet. Other classes such as RevisionLayoutHelper and LinkRangeUtil are moving the same getAuxSheet() result to DoorsRecord, so getAuxSheet probably now returns DoorsRecord and this declaration no longer fits.

The smallest fix is to change the import and the local's type and leave the reading logic alone. A cast back to Sheet would work against the migration. A helper such as AuxSheetUtil would add indirection the loop does not need. I still need to check that every call the loop makes on auxSheet exists on DoorsRecord with the same meaning, so the index order and count read stay the same. A test should load a document with picture bullets and confirm that the image count and the images come through unchanged.